The class that the bottom bar, the memo list, the memo details and the bookmark screens use to drive recording and playback through AudioService is called AudioPlayer2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class should have a name that describes its role as the app's helper for reaching the audio service, and every caller and test should use that name.

Today everything that starts a recording, pauses, sets the current memo or asks for the current AudioMode goes through the singleton AudioPlayer2.getInstance(context). That includes activities, fragments, the receiver inside AudioService, and the Robolectric tests. Its role is to sit between the UI and AudioService, so I am renaming it to AudioServiceHelper. I am not keeping a deprecated AudioPlayer2 alias, because that would leave two names for one singleton. The tests also reset the static "instance" field by reflection, and an alias could leave that reset aimed at the wrong class.

This is purely a rename, and the getInstance, startRecord, pause, setCurrentMemo, getType and addListener calls stay the same. In AudioControllerTest I update the class javadoc, the controller field, the reflective reset of "instance", and the getInstance call. BookmarksTest and PrefsMemoListTest need the same reset change, otherwise a stale singleton holding an earlier test's application would leak between tests. The reflective reset depends on the field name, so I need to make sure the renamed class still declares a static field called "instance". The existing tests should compile and pass once their AudioPlayer2 references are renamed. I should also search for any remaining AudioPlayer2 references, including in comments.